Screens throughout the app still write explicit casts such as (ImageView) or (Toolbar) around every getView lookup. Some calls already skip the cast, so the style is inconsistent. The view-binding code should read cleanly and uniformly, with the same behaviour and no leftover imports.

Here, and in the other pages and fragments, most lookups through getView are wrapped in a cast to the field's type: loadingImage, loadingIcon and bottom, and the toolbars, spinners and layouts elsewhere. Some existing calls, though, take no cast at all, such as WebView webView = getView(R.id.webview) and listView = getView(R.id.listview). That means the single-argument getView already returns a type inferred from the assignment target, so the casts are redundant noise. The two-argument getView(view, id) used in HomeFragment probably works the same way, but I still need to check it before dropping its casts.

I am removing the casts rather than switching to findViewById with casts, so every getView lookup follows the one cast-free style. Calls like setToolbar((Toolbar) getView(...)) need extra care. The type then comes from the parameter, so I have to confirm setToolbar has no overloads that would make inference ambiguous. Once those casts are gone, the now-unused Toolbar imports go too. Runtime behaviour should not change: a mismatched ID still fails at the assignment. A build that compiles, plus a quick launch of each screen, should confirm it.